In CommentsAndOffersViewModel the adapter properties are named the wrong way round: commentsAdapter holds the SpecialOfferAdapter and offersAdapter holds the CommentAdapter. Every caller needs a warning comment to use them correctly. Each property name should match the adapter type it holds.

Today the view model exposes commentsAdapter as a SpecialOfferAdapter with stable ids, and offersAdapter as a plain CommentAdapter. ProductCommentsBinding reads getCommentsAdapter() into a local named commentsAdapter, typed SpecialOfferAdapter, and sets it on commentsList. CommentsBinding does the reverse and reads getOffersAdapter() to get the CommentAdapter. The response handler only gets this right because of a comment that explains the swap. This is confusing, not broken at runtime, and it invites the next caller to wire the wrong adapter.

I plan to swap the two property names in the view model and leave the instances unchanged. The offers adapter keeps setHasStableIds(true). I could instead keep the names and add more comments, but that leaves the trap in place. After the rename, ProductCommentsBinding calls getOffersAdapter() and names its local offersAdapter. CommentsBinding calls getCommentsAdapter(). The handler calls setComments on commentsAdapter and sets the click handlers and updateList on offersAdapter, and the warning comment goes away.

Nothing changes in which adapter reaches which list, including the null view model case that clears the adapter. The view ids stay the same; in ProductCommentsBinding the adapter is still attached to this.commentsList. Any other users of these properties, including layout XML binding expressions, still need a look. A test should check that each binding sets the same adapter class on its list as before.